The Hilt base for DownloadActivity is out of step with the rest of the app. It still extends BaseActivity from com.prilavel.core and casts its component to a download-specific injector type, while other screens now use com.prilavel.base.BaseActivity and shared injector interfaces. The base class is also package-private. It should match the other Hilt activity bases so the module builds consistently.

Today Hilt_DownloadActivity imports BaseActivity from com.prilavel.core and is declared package-private. In inject() it casts generatedComponent() to DownloadActivityInjector from the injection package and then calls injectDownloadActivity on the DownloadActivity. The other Hilt bases (settings, new ticket, splash) are moving to com.prilavel.base.BaseActivity. They also take GeneratedComponentManager and DefaultViewModelFactories from the dagger.hilt packages, and they are all public. This file already uses the dagger.hilt imports, so only the BaseActivity package, the injector type and the visibility need to change. I am switching the cast to ActivityInjector from the activityinject package and keeping the injectDownloadActivity call and the local variable name.

The main risk is that ActivityInjector really declares injectDownloadActivity(DownloadActivity) and that the generated activity component implements it. Otherwise the cast fails at runtime the first time inject() runs. I still need to check that interface and remove any leftover uses of DownloadActivityInjector. Making the class public matches the others and lets code outside the package refer to it. A test should launch DownloadActivity under Hilt and confirm that its members are injected and that the `injected` flag keeps inject() from running a second time.